The servlet runner is fragile around I/O failures. If writing or reading the transaction-id file throws, the tid file semaphore stays held, and later saves or loads block. Client connections are left open when a reply fails or no reply is wanted. A single bad connection can kill the whole listener loop. Failures should be logged, the lock and the connection released, and the listener should keep serving.

Right now saveTid and loadTid call tidFileSem.getSem, do the PersistStream work, and only then call releaseSem. Any ThrowableString from constructing the stream, write or read skips the release. The next thread to touch the tid file then waits forever. Wrapping the file access in try/finally is the direct fix and keeps the existing semaphore. I prefer it to catching and swallowing, because callers still see the exception. loadTid's block already exists, so I just turn it into the try body.

In the request executer's reply path, a failed write only prints the error, and the no-reply branch never closes sok. I close the connection in both branches through a shared ServletRunner.closeConnection helper. The helper logs a failure from close itself instead of rethrowing, so cleanup can't raise a second error. The same helper lets ServletRunner's accept loop log, close and continue on a bad connection instead of rethrowing. A test should force a write failure and check that the semaphore can be acquired again afterwards. It should also check that the socket is closed when no reply is requested.